The post-detail list component always measures all of its rows and never scrolls inside itself. That is wrong when the list is not meant to stretch. Full-height rows should apply only while the 自动拉伸高度 (auto-stretch height) property is set. Otherwise the list should behave as a normal scrolling list.

Right now initveiw builds listView as a ListViewForDifferentHeightItems. From the field comment, that class measures every row so the list grows to full content height instead of scrolling. The comment describes this as unconditional, so 自动拉伸高度 has no effect on it. A list placed with a fixed height can't scroll its own content. I want the stretching tied to that property.

NoScrollListView looks like the class that expands only while the stretch mode is on. I'll construct that instead and update the field comment to say the full-row measurement depends on 自动拉伸高度. I could gate the measurement inside the component's own code, but reusing the existing list class keeps the setup in initveiw unchanged. setFadingEdgeLength(0) and mData stay as they are. I still need to check how 自动拉伸高度 reaches NoScrollListView and whether its default matches the old behaviour. A test should check both cases: with the property on, the list reports full content height, and with it off, the list scrolls within its bounds.